The desktop override of the premium light border group builds `BorderGroup.BrandedHeading` and `BorderGroup.Button` with argument labels such as `topBlue`, `bottomBlack`, `root` and `topContainerPressed`. Sibling theme files label the same constructors differently (`top`/`left`, `defaultTop`, `topBorderHover`), so at most one set of labels can match the real parameter names, and the build depends on all of them. I want these border overrides to compile against the real constructors and keep producing exactly the same widths, styles and colours. Nothing visible should change for users of the theme.

Today `TcPremiumLightDesktopBorderGroup` returns `tcPremiumLightBorderGroup.copy(...)` and replaces two parts. The `brandedHeading` part is a `BorderGroup.BrandedHeading` with eight `Border` values. All are solid black; the fourth and eighth are 1 px and the rest 0 px. The `button` part is a `BorderGroup.Button` with many `Border` values at 2 px. Most are transparent white, some are the blue (0, 0.4235294, 0.8509804) and one is grey (0.6705882). Each value goes in under a label like `topBlue`, `rootHovered` or `topTextInteractiveDisabled`.

The cause is that those labels are not a shared vocabulary. The breaking theme uses `top`, `topLeft`, `right` and `outlineBottom` for the same two constructors. The sport theme uses `topLeft`, `center`, `defaultTop` and `primaryLeft`. The sponsored-content dark theme uses `topBorderHover` and `startActive`. One Kotlin constructor cannot accept all of these names, so most of these call sites probably name parameters that do not exist, and the compiler rejects them. I still need to open the declarations of `BrandedHeading` and `Button` to see their real parameter lists.

One fix would be to rename every label to the declared names. That means reconciling several theme files against one declaration, and it keeps the calls tied to names that have already drifted once. I prefer to drop the labels on the outer `BrandedHeading(...)` and `Button(...)` calls and pass the `Border` values by position. I apply that same rule to every affected theme file so they all match. Inside each `Border(...)` I keep the `width =`, `style =`, `color =` labels in this file. Those match the `Border` constructor, and the breaking theme's positional order (colour, style, width) shows those labels are doing real work here.

Passing by position moves the risk to ordering. Each value must land on the parameter it was meant for, so the order I write must follow the declaration order, not the old labels. I must not reorder or drop any entry. That covers the eight heading borders, with the 1 px ones in fourth and eighth place, and the full button list, including the grey disabled entry among the blue ones. If the declaration expects a different number of arguments, the compiler will say so. A swap between two borders of the same type will compile without any error, so I need to check the order by hand.

Other files must change the same way. The breaking, sport and sponsored-content dark groups need the same treatment, and probably further theme variants I have not checked yet, since they call the same two constructors. The `copy(brandedHeading = ..., button = ...)` labels on the outer group stay as they are. They are probably real properties of `BorderGroup`, but that needs a look too.

A test should build `TcPremiumLightDesktopBorderGroup()` and assert on specific slots of `brandedHeading` and `button`. For the heading, the fourth and eighth borders should be 1 px solid black and the others 0 px. For the button, the blue, grey and transparent entries should sit at their intended positions, reached through the real property names. That pins down the ordering, which the compiler cannot check for same-typed values. A similar assertion on each sibling theme would catch a swapped entry there as well.